RetryEventsTask should be usable wherever a ScheduleStarter is expected, through that interface's start method. Right now its scheduling entry point has a different name, so the class probably does not satisfy the interface and callers cannot start it through ScheduleStarter.

RetryEventsTask implements ScheduleStarter and ValueSupplier2. Its scheduling method is called scheduleWith(ErrorReporterHolder) and carries @Override. It casts the owner, work and extra fields to SchedulerHolder, Runnable and TimeUnit, and returns a ScheduledFuture. The interface probably declares this operation as start(ErrorReporterHolder). If so, @Override on scheduleWith overrides nothing, and the interface method is left without an implementation. I still need to check the interface to confirm that.

I will rename the method to start and keep its body and signature otherwise unchanged. I will also update the class Javadoc, which names the method when it explains which constructor form each method needs. Renaming the interface method to scheduleWith instead would affect other implementors and callers of ScheduleStarter. Keeping scheduleWith as a delegating alias would leave a second entry point. Before renaming, I should search for direct callers of scheduleWith.

A test should create the instance with the SchedulerHolder constructor, call start through a ScheduleStarter reference, and check that it returns the scheduled future.